Kotlin code that asks DailyRecordsStore for its serializer directly on the class, as `DailyRecordsStore.serializer()`, does not compile today. The field `completed` is also a raw Map, so callers lose its element types. The Java model should match the Kotlin-side API so those callers build.

DailyRecordsStore today offers its serializer only through `Companion.serializer()`. Kotlin callers that write `DailyRecordsStore.serializer()` therefore fail to compile. The `completed` field is a raw Map too, so Kotlin sees platform types and has to cast to get at the sets of strings. The other serializable models have the same gap: ScoreLedgerState, GameSave and the Yzf result classes. I am giving each of them the same static entry point, so the fix stays uniform.

I will add a static `serializer()` that hands off to the companion, casts to the raw `KSerializer` and returns `KSerializer<DailyRecordsStore>`. Changing every call site to go through `Companion` instead would fight the Kotlin idiom. I will type `completed` as `Map<String, Set<String>>`, which needs the Set import. The constructors still store a raw LinkedHashMap, which only draws an unchecked warning. A test should check that `serializer()` returns the same instance as `Companion.serializer()` and that a round trip keeps `completed` intact.